The Robolectric test classes for the app each carry their own private copies of the same small helpers. These include draining the main looper, reading a TextView's text, conditions that wait on a list's row count or a view's text, and pressing the positive button of an alert dialog that shows a given message. The copies have started to drift: one spells out fully qualified types, another imports them. Every new test has to paste them again. The helpers should live in the shared test support class, and each test class should use that single copy.

Right now CourseLibraryTest keeps private static versions of countIs, text, textIs and confirm. confirm waits up to 5000 ms for ShadowAlertDialog.getLatestAlertDialog() to be showing with the expected message, then clicks BUTTON_POSITIVE and drains the main looper. The test also calls shadowOf(Looper.getMainLooper()).idle() directly in a search test, in the helper that switches the main pager to the library tab, and in pullUp. CourseDetailActivityTest has near-identical copies of confirm, text, textIs and countIs, plus a network(type) helper that sets the active NetworkInfo. The duplication is the whole problem. Each copy has to be kept in step by hand, and the small differences, like android.app.AlertDialog against an imported AlertDialog, are pure noise.

AppTestSupport is already statically imported with a wildcard here, and it already holds waitFor, launch and Condition. That makes it the natural home. I'm moving idle, text (for an Activity and for a root View), countIs and textIs there as public statics, and waitFor itself will call idle(). I could have put a common base class under the test classes instead, but these tests already lean on static imports from AppTestSupport, and a base class would need every runner setup touched. Static helpers are the smaller step. The confirm and network helpers probably move to AppTestSupport too, since CourseDetailActivityTest drops both and the support class picks up ShadowAlertDialog, DialogInterface, ConnectivityManager and ShadowNetworkInfo imports. I still need to check the exact names there before deleting the local copies.

In this file, after removing the local helpers, the android.content.DialogInterface and ShadowAlertDialog imports become unused and should go. Looper and shadowOf may still be needed elsewhere in the file, so I'll leave those imports alone unless the compiler says otherwise. The bare shadowOf(Looper.getMainLooper()).idle() calls become idle(), which does the same thing. Signatures must match what the call sites expect: countIs takes an AdapterView<?> and an int, and textIs takes an Activity, an id and a value. If a shared method name collides with a leftover local one, the local method would shadow the import, so every local copy must be gone.

The other test classes get the same treatment. CourseMakeListTest moves to the wildcard import and now calls a shared waitForToast, which I'll need to confirm exists in the support class. No behaviour should change, so the test for this refactor is simply that the existing suites still compile and pass unchanged. That covers the search toast flow, tab switching, pull-to-load-more, and the dialog confirmations that now go through the shared helper.